The bottom sheet's top app bar should label its navigation button for accessibility with the sheet's title whenever that title is set through the ordinary title setter. Today the override sits behind an unclear short name, so screen readers may announce a stale or missing label.

Today the class overrides a method named t(CharSequence). It calls super.t first, then formats string resource 2131952302 with the title, using "" when the title is null, and passes the result to p. The intent reads as "set the title, then derive the navigation content description from it". But t and p are unclear names. They probably correspond to the toolbar's setTitle(CharSequence) and setNavigationContentDescription(CharSequence). If callers use the standard setTitle, this override probably never runs and the description never follows the title.

I'll make the method override setTitle directly, call super.setTitle, and pass the formatted string to setNavigationContentDescription. I prefer this to a separate helper because every path that sets the title then updates the label too. I'll keep the super call first and keep the null-to-empty fallback, so the resource always receives its one argument. Any remaining callers of t or p still need a look. A test should set a title and check that the navigation content description equals the formatted string, and also cover a null title.